The exit-address check and the exit-identity proof use two separate enums for the same three outcomes: matched, mismatch and unavailable. Callers have to translate between them, and the two can drift apart. There should be a single status type, and the parser should return it directly.

Today `IpAddressParser.matchAddress` returns its own `MatchResult`. `NetworkProbe` works with `ExitProofStatus` and reports `.label` in logs and in the result map, so somewhere the parser result is probably converted into a proof status. That conversion is pure boilerplate, and it is a spot where a new case could be mapped wrongly. Keeping both enums with a mapping function would keep the duplication, so I'll make `matchAddress` return `ExitProofStatus`. I'll also give that enum a dedicated file in `app.tunnel` with an explicit wire string for each case: "matched", "mismatch" and "unavailable".

The logic itself must not change. It yields UNAVAILABLE when no expected address parses, when the observation is null, or when the observation fails to parse. It yields MATCHED when any expected address has the same bytes, and MISMATCH otherwise. Every `.label` use in `NetworkProbe` has to switch to the new property, and any leftover `MatchResult` references need a look. Tests should pin down each of these outcomes and the exact wire strings.